The downloads list and the files actually on the device drift apart. If the app's data is cleared, the media already saved in the app's download folder still exists but no longer shows up in the library. In the other direction, when a downloaded file is deleted outside the app, its entry stays in the list and points at nothing. The library should reflect what is really in the download folder: existing audio, video and image files should reappear, and entries whose file is gone should disappear.

Right now the repository is a plain class with no constructor arguments. It only resolves and fetches media over OkHttp and has no way to reach the device's storage or the database, so nothing reconciles the downloads table with the files on disk. To fix that, the repository needs a Context. I give it an optional appContext that defaults to null, so the existing no-argument construction keeps compiling. The ViewModel's secondary constructor can pass the Application in. Without a context, both new operations simply return early.

For the import direction, I list getExternalFilesDir(DIRECTORY_DOWNLOADS). I collect every localUri that is already known by taking the first emission of getAllMediaFlow(). Then I insert a row for each regular file whose absolute path is not in that set. The media type comes from the extension: mp3 is audio, mp4 is video, jpg is image. Anything else is skipped. Fields that can't be recovered get neutral values: platform "Local", an empty URL and thumbnail, and an empty quality. The title is the file name without its extension. The size is shown in KB, and the timestamp is the file's lastModified. For the cleanup direction, I delete rows whose file no longer exists. Rows whose localUri starts with "content://" are skipped, because a File existence check means nothing for a content URI and would wrongly drop gallery-exported items.

The DAO comes from a fresh DatabaseHolder(context). I should check that DatabaseHolder shares a single database instance rather than opening a new one each time. Tests should cover several cases. A file already referenced must not produce a duplicate row. An unsupported extension must be ignored. A missing path row must be deleted, while a content:// row must be kept. With a null context, nothing should happen.